The shared-utilities test class has grown into a catch-all. Besides click binding, dates, lunar dates, AQI levels and icons, it checks consent flags, toasts, the permission gate, ad-slot clearing, cache clearing, the app version, the sign-in dialog and status-bar padding. The backend test class also checks how the Koin graph wires routing and repository objects. Those checks belong to other modules, so a change in any of them breaks tests that should only be about the shared utilities. I want both classes to cover only their own concerns.

Right now the utilities test class has four tests that reach well past the utilities. `storeConsentAndToast` writes to `PreferenceStore`, flips `ConsentManager.getInstance().isSelected`, and reads the latest toast through `ShadowToast`. `gateAdSlotAndCache` runs `PermissionUtil.checkPermission`, expects `AdLoader.loadAd` to empty a `FrameLayout` and set it to `View.GONE`, and expects `CacheClearer.clear` to leave the cache directory empty. `versionAndSignInStandIn` asserts that `AppVersion.versionName()` is "1.0.0" and checks the text of the `LoginManager` dialog. `topBarIsPaddedByTheStatusBar` drives `CityLocationManager` and idles the main looper. In the backend class, `koinResolvesTheDeclaredPieces` resolves `RouteResult`, `RouteTarget`, `PrimaryRouter` and `FeedbackRepository` from `GlobalContext`.

The problem is coupling. These tests tie a utilities test to ad loading, consent, login, settings, location and DI modules. Some of them pin incidental behaviour: a hard-coded version string, a Chinese dialog message built from a stored phone number, and the identity of Koin singletons. Any of that can change for reasons unrelated to the code under test. The Koin test in particular tests module declarations, not backend behaviour.

I could rewrite these tests to use fakes so the utilities class doesn't depend on those modules. But what they check isn't utility behaviour at all, and the classes that own that behaviour are the right place for such checks, if they are wanted. So I'm deleting the tests and the imports only they use: `FrameLayout`, `View`, `ApplicationProvider`, `AdLoader`, `CacheClearer`, `PermissionUtil`, `AppVersion`, `CityLocationManager`, `LoginManager`, `ConsentManager`, `ShadowAlertDialog`, `ShadowToast` and `java.io.File`. On the backend side that means `PrimaryRouter`, `RouteResult`, `RouteTarget` and `GlobalContext`.

I need to be careful with imports that look orphaned but may still be used. `Looper`, `shadowOf`, `assertFalse` and `assertTrue` stay in the utilities class. I should confirm the click-binding test and the other remaining tests still use them, or the compiler will warn. In the backend class, `assertNotNull` and `assertTrue` stay, so I should check that other tests there still use them. The `@BeforeClass` setup stays too. It probably starts Koin for the remaining tests, so I won't touch it even though nothing resolves from `GlobalContext` directly anymore.

Deleting these tests means consent, toast, ads, cache clearing, version, sign-in and status-bar padding lose coverage from this suite. Before I finish, it's worth checking whether those modules have their own tests. The class doc comment still lists "store, toast, … gates". It now claims more than the class covers, so I should probably trim it to match.

No new test is needed for this cleanup. What matters is that the remaining tests still compile and pass on their own, without depending on the removed modules. That covers the click binding that drops quick repeats, the date, lunar, AQI and icon tests, and the backend update-dialog test that checks for "发现新版本 V99.0.0".